The invest confirmation screen builds its dialogs through single-letter builder calls such as b(...), c(...), a(...) and b(), and overrides callback methods named b and c. Nobody can tell what text, colour or button each call sets, or which callback is the positive one, so the dialogs are hard to review and risky to touch. The calls should be written with the dialog library's descriptive methods. What users see must not change.

Right now showMinInvestDialog chains b(message), b(colour), c("知道啦"), a(callback) and b() on MaterialDialog.Builder, and its ButtonCallback overrides b and c. The same letter means different things depending on the argument type. b(String) sets the content, b(int) the content colour, and b() with no argument builds. In the callback, b is the positive press and c the negative one. The percent dialog uses a(view, false), a(null) and b() the same way. These are the library's content, contentColor, positiveText, callback, build, customView, onPositive and onNegative. BindCardPresenter, FloatAssetGoneActivity, VersionChecker and EnterGoldPswDialogFragment follow the same pattern, so I am renaming them all together so the codebase reads one way.

I am doing a straight rename and not wrapping dialog creation in a helper. Each call site has its own colours, custom views and callback logic, and a helper would make this more than a readability change. The arguments and their order stay exactly as they are. The minimum-amount message is still built from productDetailName and the first bound card's rechargeMin, and it is still coloured with product_item_title. The percent dialog still gets a null ButtonCallback, is still not cancelable, and still does not close on an outside tap. I need to check each overload against its argument type. In VersionChecker, a(int) is titleColor, while in EnterGoldPswDialogFragment a(false) is cancelable. Mixing these up would compile and still be wrong.

A test should pin down that the minimum-investment dialog shows the expected text and colour with a "知道啦" button, and that pressing it dismisses the dialog. It should also check that the percent dialog uses the custom layout and cannot be cancelled.